The test driver's waits for a view to be on screen do not use the same rule as tap, which asserts that a view is on screen before touching it. The card wait checks only the vertical middle, and the time-picker wait in ChoosePersonWalkTest checks the whole bottom edge. So a wait can pass and the following tap can still fail its assertion, or a wait can hold back a tap that would work. Waits and taps should share one definition of "on the screen".

Today `tap` goes through `press`, which works out the view's middle from `getLocationInWindow`. It asserts that the view `isShown`, has nonzero width and height, and that the middle lies inside the root view's width and height. The card wait checks something different. It calls `onScreen(card)` and then asks for `isShown`, a root of `main.window.decorView`, and `at[1] + height / 2` below the decor view's height. It never looks at width, at zero size, or at the horizontal middle. The time-picker wait in ChoosePersonWalkTest checks yet another rule: the button's full bottom edge inside the root view. These three rules drift apart, and a wait can agree to tap a view that the assertion then rejects.

I'll pull the assertion's condition out into a public `liesOnScreen(view)` on `AppDriver`. `press` asserts it, and both waits use it as their predicate. That way "ready to tap" and "tap succeeds" cannot disagree. I'd rather do this than tighten each caller's own arithmetic, because copies like that drifted before. The card wait still needs its extra check that the root is `main`'s decor view, since `liesOnScreen` measures against whatever window the view sits in. `onScreen` appears to return the view it was given, so I can pass its result straight in. The middle is now computed with `/ 2f`, which matches the coordinates `press` touches.

One edge case: the time-picker wait gets looser. It used to require the button's bottom edge on screen, and now it only needs the middle. That is where the tap lands, but the comment there about scrolling "wholly onto the screen" probably needs a second look. A useful check would be a view whose middle is past the right edge or below the bottom: it should fail to count as on screen, just as the assertion in `press` rejects it.